The lambda dispatch code that filters payments and transfers, applies the special-policy renewal form, and feeds the templates and preferences screens refers to lifecycle types and methods only by unclear short names such as I_2, w_2, d(), j() and k(). This makes the code hard to read and review, and a synchronous update is easy to mistake for a posted one. The code should use the standard AndroidX lifecycle names, so anyone reading it can see which type is meant and whether each update is immediate or posted, with no change in behaviour.

Today this class imports androidx.lifecycle.I_2 and androidx.lifecycle.w_2 and calls d(), j() and k() on them. From how they are used, I_2 is a live data holder that can be written to, and w_2 is what HostController.attachLifecycleOwner receives. d() reads the current value, j() writes it and k() posts it. The PAYMENT and TRANSFER branches read the applied filters with d() and push the filtered list with k(). The special-policy handler hides the renewal items and writes each one with j(). The templates, preferences and account-filter lambdas also write with j().

The real cost is that nobody can tell, without looking elsewhere, that j() is setValue and k() is postValue. That difference matters here. The renewal block sets renewPickerUpdated to true and then writes the radio button, the notice header, the amount and both interest messages one after another on itemUpdates. Each item is observed separately, so each write has to reach observers. With setValue, every write is delivered at once. With postValue, writes made before the main thread runs are merged, and only the last one arrives. So I map each call one for one: d() to getValue(), j() to setValue(), k() to postValue(). I_2 becomes MutableLiveData and w_2 becomes LifecycleOwner.

I could also unify the calls, for example always using setValue, since the filter branches look like they could run on the main thread. I won't. The PAYMENT and TRANSFER branches, and the term-deposit callback and the account-list lambda in LambdaDispatcher elsewhere, post today. Which thread they run on probably depends on the repository callbacks, and I have not checked that. Turning a post into a set could throw if the caller is off the main thread. Turning a set into a post could lose renewal items. A rename should change neither, so each call keeps its current form.

The casts stay raw, as in (MutableLiveData) viewModel.executionState.getValue(). Adding generic type parameters would mean checking what each view model field really holds, and that is separate work. The FiltersData casts on getValue() stay as they are. Behaviour that depends on when values are read also stays the same. The currency check still uses appliedFilters read once before the loop, while the other checks read the live filters again for each transaction. Changing that is outside this rename. The emptyState expression still yields true only for a non-null empty list.

Other files use the same names and must move together, or the build breaks once the old names go. LambdaDispatcher imports I_2 and H_2 and calls j() and k() on several view model fields. ManageTermDepositChoicesCallback calls k() on durationPickerOpened and on changedItem, and j() on changedItem. AccountHistoryClickListener calls j() on the detail-type and card-filter live data, and d() on selectedAccountIdLiveData and transactionsLiveData. H_2 appears to be MediatorLiveData. Any remaining j() calls, such as on selectedExecutionOption, still need a look, so that nothing is left calling a name that no longer exists.

A test should pin down the timing, not the names. For the special-policy response, an observer on itemUpdates should receive all five renewal items in order, and renewPickerUpdated should already be true when the first one arrives. For the PAYMENT and TRANSFER groups, the same filtered list should reach both the repository live data and the matching view state, each by posting, once the main looper drains. The templates lambdas should set emptyState to true for an empty list and false for null. The lifecycle owner case should pass its LifecycleOwner through to HostController unchanged.